After a save is loaded, whether offered from the cloud on a new game or pulled from the cloud later, the header keeps showing the old values. The blue coin count and the income per minute are stale, so the player sees wrong figures until something else refreshes them. The header should show the loaded game at once, and its income should keep running.

The load path in GameScreen restores the wallets, the people in each area, the envelopes and the mission. It never refreshes the per-minute rate or the blue coin label, so the header keeps the values from before the load. On a new game that loads a cloud save, that means "+0/menit" and the old blue count. Rather than have every caller patch up the header, I'll call refreshCoinRate() and set blueCoinLabel from blueCoins.formatDigits(3) at the end of the load routine, where all the data is already in place. Any load, local or cloud, then ends with a correct header.

In MenuTest, the cloud-sync test should also check that the blue coin label reads "42". The offer-to-load test should use a save with people at levels 0 and 1 and a blue count of 7. It should then assert the label "7" and "+120/menit". After running a minute, the yellow label should read "777,897", which shows the loaded income is actually being paid out and not just displayed.